On the wired connection screen, a failed serial scale connection is handled like a success: reading starts anyway, and the "有线连接失败" toast and manual port chooser never appear. The failure should show the toast and offer the available ports so the user can pick one.

In the connectStateChanged callback, readDataStart() currently runs for state 2 and state 3, and the UI branch treats state 2 as connected. The failure branch, which shows the "有线连接失败" toast and builds a SerialPortFinder list for manual selection, is keyed to state 1. The comment already says only state 2 is shown as success, so state 1 is probably the wrong code. The result is that a failed connection starts reading on a dead port and the chooser never opens. The fix is to start reading only on state 2 and move the failure branch to state 3. I'm not adding a separate branch for state 1, because nothing I see says it means failure.

The test should point serial discovery at an empty directory so the connection fails. It should then wait for the toast and check that the latest dialog is showing with "/dev/ttyS1" as its first item. After that it restores the real device root and checks that a retry reaches "已连接". Related changes reset the connect flags in the kit helpers' disconnect(), with tests asserting isConnect() is false after disconnecting.